The demo classes in the common UI module implement `DemoAction` from mixed places: `action.DemoAction` in some, `v2.DemoAction` in the Compose item list. The demos should all run on one shared interface, so the list and every demo agree on the same contract.

Right now ShadowDialogDemo and its sibling demos (ToastDemo, LoadingDialogDemo, TitleDialogDemo, CommentDialogDemo, FlowLayoutDemo) implement `action.DemoAction` and override `execute(context)`. The Compose `ItemList`, which takes a map of `Class<out DemoAction>`, imports `v2.DemoAction` instead. With two contracts, the list and the demos probably don't line up. I'll move everything onto `ui.listener.DemoAction`, whose entry point is `perform(context: Context)`.

For ShadowDialogDemo this means a new import and renaming the override from `execute` to `perform`. The body stays as it is: it inflates `commonui_dialog_shadow` with no parent and shows it through NormalDialog. The other demos change the same way, and ItemList only changes its import. I still need to check that every caller that used to call `execute` now calls `perform`, and that the old `action` and `v2` interfaces have no other users before I remove them. A compile of the demo module catches any missed override. A quick check that tapping each list item opens its demo would confirm the wiring.